Devices whose local order database is still at schema version 127 cannot upgrade to the current version. The version 128 script, which adds the `controle_itens` column to `pedido`, has a malformed column definition, so that step fails and the later 129 and 130 steps never run. Upgrades from 127 must succeed. Existing orders must survive with their data intact, and `controle_itens` must read -1 for them. The existing upgrade test starts at 129 on an empty table, so it never caught this. Coverage should exercise the real path from 127 with rows present.

The upgrade script for version 128 reads "alter table pedido add controle_itens integer -1 not null". The "-1" sits where a DEFAULT clause belongs, and the keyword is missing. SQLite probably rejects this as a syntax error. Even if it parsed, a NOT NULL column added to a table with rows needs a non-null default. Either way, any installation at 127 breaks on upgrade. The fix in the script is to write "default -1", so existing `pedido` rows get -1 and the constraint holds.

The current test, aDatabaseAtVersion129IsUpgradedTo130, explains why this slipped through. It takes a fresh database, drops the columns that 129 and 130 introduce, sets the version to 129 and reopens. Script 128 never runs, and `pedido` has no rows, so a broken 128 or a NOT NULL without a default would pass unnoticed. I could extend that pattern by also dropping `controle_itens` and setting version 127. But hand-maintained drop lists drift out of step with the scripts. Also, `setVersion` on a database that was built at the current version is not the same as a database really created at 127.

Instead, I want to build a genuine version-127 database. I close the singleton, delete the file named by `getConstantes().getBdNome()`, and open it through an anonymous `DataBaseGourmetMobile` subclass. That subclass reports `getBdVersao()` as 127 and returns creation SQL made of the current tables plus reversed scripts. For each statement in `getScriptsUpdate()` for 128 to 130, a case-insensitive regex rewrites "alter table X add Y …" into "alter table X drop column Y". The schema then tracks the scripts automatically. I check that `controle_itens` is absent before upgrading. One edge case: this only works while every script in that range is a simple add-column. If a non-matching statement appears, the regex leaves it unchanged and it would be re-run at creation, so that needs a look if those scripts change. Dropping columns also depends on the SQLite build under Robolectric supporting DROP COLUMN. The old test already relied on that.

Next, I insert a `pedido` row with `_id` 1 and `codigo_integracao` 'MESA-4', then reopen with the normal `DataBaseGourmetMobile`. The test should pin down four things. The version reaches 130. The row's `codigo_integracao` survives, read through `getLoockup`. `controle_itens` reads "-1" for that pre-existing row. `pedido_item` gains `rtc_base`, which proves the 129 and 130 steps ran after 128.

Separately, the lookup/select/delete test inserts `produto_imagem` rows pointing at `fk_produto` 7 without a `produto` 7 existing. I'll insert `produto` with `_id` 7 first. The image rows then probably reference a real parent, and the test doesn't depend on that reference being left unchecked. This needs `ArrayList` and `Arrays` imports.